A PrefixedResourceMap's entrySet doesn't match its get. Each entry's key carries the prefix on top of the bundle key, so nothing looked up through get lines up with what iteration reports. Also, keys outside the prefix show up. I'd like iteration to give the same key/value pairs that get returns. Entries should also compare equal to other Map.Entry objects with the same key and value, as the Map.Entry contract expects.

Right now entrySet walks every key in _bundle and adds a ResourceEntry keyed by _prefix followed by the bundle key, whether or not that key already starts with the prefix. get, judging by the new test, reads keys under the prefix with the prefix stripped. So the entries are the inverse of what get expects. The fix is to keep only bundle keys that start with _prefix and report them with the prefix cut off via substring. That makes the set exactly the keys get can resolve. I keep building the set fresh on each call as before. I'll update the comment so it says entries now agree with get.

ResourceEntry has no equals or hashCode, so two entries with the same key and value compare unequal, and set membership checks against ordinary Map.Entry objects fail. I'll add equals that accepts any Map.Entry with equal key and value, and hashCode as key hash XOR value hash, per the Map.Entry contract. Both assume key and value are non-null, which fits keys taken from the bundle and values read with getString.

The test should load a real bundle with prefix "index", check that containsKey finds "tag_label", and confirm that every entry's value equals get of its key.